The "load more" footer of the list shows hardcoded Chinese text: "查看更多", "松开载入更多" and "正在加载...". These strings ignore the device language and cannot be translated. The same is true of other widgets in the app, such as the pull-to-refresh strip and the praise/comment popup. The footer's hints should come from the app's localized string resources, so users see them in their own language.

Today XListViewFooter writes Chinese literals into hintView. One goes in at construction, and setState picks one per state: the ready text for STATE_READY, the loading text for STATE_LOADING, and the default "see more" text otherwise. That makes the footer Chinese-only no matter the locale. TextView.setText already accepts a resource id, so the simplest fix is to pass R.string.loadMore, R.string.releaseToLoadMore and R.string.loadingmore directly and import org.alrenor.R. I don't need context.getString here, unlike LoadingLayout, which keeps its labels in String fields.

The loading and release texts are meant to be shared with LoadingLayout's footer labels. So I reuse its releaseToLoadMore and loadingmore keys instead of adding near-duplicates. The odd lowercase "loadingmore" naming should stay as is for consistency. The strings.xml files need entries for every key, probably with an English default and a Chinese variant; I still need to check which resource folders exist. A test should set each footer state and assert the hint text matches the resource for the active locale. It should also check that the default and initial text are the same string.